The insert method on RlProcedimentoOrigem opens a PreparedStatement on the shared connection and never closes it. If many rows are inserted, statement handles pile up on the connection. Each statement should be released once the insert finishes, including when it fails.

Right now the insert builds a PreparedStatement from Conexao.CONN with three placeholders that follow toColumns(). It binds coProcedimento, coProcedimentoOrigem and dtCompetencia, calls executeUpdate, and then drops the statement without closing it. The connection is shared and long-lived, so every call leaves an open statement behind until the connection itself goes away. If setString or executeUpdate throws, the statement is abandoned as well.

I'll wrap the binding and execution in try/finally and call pstmt.close() in the finally block. Try-with-resources would also work, and like try/finally it keeps the edit to this one method. The SQL text, bind order and exception propagation all stay as they are. A SQLException from prepareStatement itself still happens before the try, which is fine because no statement exists yet at that point. Other methods in this class, or similar classes, may have the same leak, and that still needs a look. A test should confirm the statement is closed both after a normal insert and after executeUpdate throws.